The consumer callback interfaces for tables and structured-document-tag content (block, cell, row, run) are nested inside their handler classes. So every container handler has to reach into another handler's class just to say it accepts a table or sdt content. These contracts should stand on their own as top-level types. That would decouple the handlers and make the declarations easier to read.

Right now SdtContentBlockHandler declares ISdtContentBlockConsumer as a nested interface with a single method, addSdtContent(CT_SdtContentBlock). TblHandler nests ITblConsumer with addTbl(CT_Tbl). The cell, row and run sdt content handlers nest their own consumers the same way. Implementers such as SdtBlockHandler, TcHandler, CustomXmlBlockHandler and TxbxContentHandler qualify these names through the handler class, so each one depends on that handler only to reach a one-method contract. ICustomXmlBlockConsumer is already referenced unqualified, and I'll follow that pattern and pull each interface out to its own top-level type.

The method signatures stay exactly as they are, so implementations don't change. Only the implements clauses and imports do. Every qualified reference needs updating, though field types like parentConsumer are already written unqualified, and other implementers may exist beyond the ones I know about. The leftover javadoc above the removed run and row interfaces should move with them. There is no behavioral change, so a successful compile plus the existing parsing tests are the check.